The report screens pass around several in-house two-value holders. Some code uses PairValue, some uses ValuePair, and fields are read directly as `.first` and `.second`. Data built in one place, such as column headers and weights, category rows and (id, name) master options, is read back elsewhere. With two ad-hoc types that can't safely cross file boundaries, this is fragile. I want every report screen to use one standard pair type with the same values and the same rendering, so these lists mean the same thing everywhere.

In ScopedContentLambda, the chart weights loop casts each element to PairValue and reads `pair.second` as a Number to build the Float weights. The category stats rows are built as PairValue(name, shownCount), where a missing count becomes 0. They are then read back through `pair.first` and `pair.second` for FilterChips.statRow. Other screens build the same kinds of lists with PairValue, and ContentRenderer2 and ScreenRenderer read theirs through ValuePair. Any list that crosses between these is only as good as the cast, so the holders need to be one type.

I'll use kotlin.Pair and not pick one of the two local classes. It is the type collection helpers and Kotlin-side code already produce, so the casts line up with whatever builds these lists. Its components are reached through getFirst() and getSecond(), so every field access changes along with the constructor calls and casts. I'm adding the import, switching the weights loop and the rows building and reading, and leaving the logic alone: missing counts still show 0, and the empty-list check still runs on the built rows. ReportScreens, ContentRenderer2 and ScreenRenderer need the same switch. I still need to look at whatever remains that constructs or references PairValue or ValuePair, and probably remove them once nothing uses them.

A test should build the category rows from a count map where one category is absent. It should check that the row shows "0", and that the weights list comes out as the Float values from the header columns. A test should also check that the master dropdown still swaps (id, name) into (name, id), with the all-masters item carrying a null id.